With sequential caching switched off for the interstitial, the ad units of the interstitial cascade still get B2B demand. B2B has to be disabled on every ad unit whose feature is enabled, cascade waterfall units included, and reported to AppLovin in one predictable order. Otherwise the cascade waterfalls keep receiving demand they should not.

During init, FAdsManager calls FAdsSequentialCachingUseCase.setUpSequentialCachingAdUnits with a FeatureFlagProviderImpl built from params. That probably covers only the sequential caching units. A config that disables sequential interstitial caching and declares an interstitialCascade waterfall probably never gets the cascade's adUnit into the disabled list. I want a single step that collects every qualifying unit id: the interstitial, extra, fast, rewarded and rewarded extra ids, then the floor optimization's high, medium and main ids, then the interstitial and rewarded cascades. It joins them with ", " and passes the result as the "disable_b2b_ad_unit_ids" extra parameter through AppLovinSdkWrapper.

Feature checks should come from getTouchConfig(params) rather than a separate FeatureFlagProviderImpl, so this step reads the same configuration as the rest of the manager. That drops the FeatureFlagProviderImpl and FAdsSequentialCachingUseCase imports here, though other callers still need a look. Blank ids must be skipped. When nothing qualifies an empty string is passed, which sets nothing. The test should read the extra parameter from the AppLovinSdk settings after init and pin the exact string, order and any repeated ids included.